The standard profile fragment no longer builds against the updated shared profile-fragment base. It still overrides a layout-resource property, reads the BLE manager as a property, and declares a nullable view return from onCreateView, and none of these match what the base class now exposes. It should compile again and keep working exactly as before: same layout, same readable, writable and notifiable rows, same BLE manager passed to each row.

Today StandardProfileFragment overrides layoutResource as a val that returns R.layout.standard_profile_layout. Its onCreateView is declared to return View?. When it builds the readable, writable and notifiable characteristic rows, it passes bleManager to each one as a property read. The base fragment's contract has probably changed: the layout resource is now an overridable function, the manager is reached through getBleManager(), and onCreateView returns a non-null View. The sibling fragments (Bandwidth, DeviceInformation, LinkLoss, BatteryLevel, ImmediateAlert, HealthThermometer) are being updated the same way, so this is a mechanical alignment and not a behaviour change.

I override getLayoutResource() to return the same layout. I narrow the onCreateView return type to View, which Kotlin allows when overriding. I replace the three bleManager reads with getBleManager(). The row-support classes still take a possibly null manager, so nothing changes in nullability there. The !! on super.onCreateView becomes redundant once the super call is non-null. It is harmless, so I leave it rather than widen this edit. A test should check that the fragment inflates standard_profile_layout and that each row type receives the same manager instance the base fragment returns.